MemberSignature.fromSignature encodes fields and methods in each other's formats. Fields get name and desc joined directly, and methods get a '#' between them. Signatures built from a MemberRef therefore don't match those built elsewhere. Fields should use "name#desc" and methods "namedesc".

Right now fromSignature sends MemberRef.Field to fromConcatenated and MemberRef.Method to fromNameAndDesc. Judging by the comment, fromConcatenated joins name and desc with nothing between them, and fromNameAndDesc puts a '#' between them. So a field "a" of type "I" comes out as "aI", and a method comes out as "a#...". That is the reverse of what we want. A method descriptor starts with '(', so plain concatenation is already unambiguous for methods. A field descriptor has no such marker, so fields need the '#' separator. The two branches are swapped. The fix is to exchange the factory calls and correct the comment to match. Rewriting the factories themselves would break their other callers.

I should probably still check the other callers of fromConcatenated and fromNameAndDesc, and anything that parses the stored signature string, to confirm they already expect this convention. A test should assert that a Field ("a", "I") gives "a#I", and that a Method gives name and descriptor joined with no '#'.